The message-queue monitor records an uptime timestamp every time monitoring starts. Its comment says it is for working out how long a message waited in the queue during a stall, but nothing reads it. That dead state should go, so the monitor only keeps what it uses and stops misleading readers.

Today `startMonitor` stores `startTime` and `startInfo` from the caller. It also writes `SystemClock.uptimeMillis()` into the private `startUptimeMillis` atomic, with a note that `Message.when` uses the same clock. It then clears `stackTrace`, zeroes `messageWaitTime` and posts work to `mIoHandler`. The field is private to this object. Deleting it should compile without any other edit, which means no code reads it. So it is a write-only value whose comment promises a wait-time calculation that does not happen here. Wait time is already tracked in `messageWaitTime`.

I could wire the uptime into a real wait-time computation instead. That would be new behaviour with its own clock questions, so I'm only removing the field, its KDoc and the write. I still need to check whether `SystemClock` is used elsewhere in the file, so that no stray import is left. No other file needs to change. A test should confirm that `startMonitor` still clears `stackTrace`, resets `messageWaitTime` to 0 and keeps the given `startTime` and `startInfo`, so observable behaviour stays the same.